ResultSetList is hard to read because its names do not say what they hold. The executor field is called filterJobExecutor, though it runs whatever query open sets up. The constructor takes its data source, server context and parameters as mc, sd and p. The local copy of the parameter table has a long, awkward name. getRecords also declares its list as null and assigns it on the next line. I want these names to describe their roles and the list initialised once, with no change in behaviour, so the class is easier to maintain alongside the related cleanup elsewhere.

Today the constructor takes mc, sd, key, p and a formatter, passes the first four to the ResultSetBase constructor and keeps the formatter. In open, when table metadata is present, a null parameter table is replaced with an empty Hashtable. The executor comes from dataSource.createExecutor with the context, metaData, that table and the formatter, and lands in filterJobExecutor. If the executor is non-null it gets start row 1 and page size -1. It also gets the formatter when that formatter is a RecordFormatter. getRecords builds an empty list and, if there is an executor, loops while it is not finished and next(-1) returns true, adding each getRecord result. Nothing about this flow is wrong. The problem is purely readability.

I'll rename the field to executor, the constructor parameters to dataSource, context and parameters, and the local table to params. I'll also collapse the null-then-assign list declaration into a single initialisation. Naming the constructor parameters dataSource, context and parameters matches what open already reads, presumably fields inherited from ResultSetBase. Inside the constructor they shadow those fields, but the only use there is the super call, so that is harmless. I keep the local params variable rather than assigning straight into the parameters field. That way the null-to-empty substitution stays local and doesn't change what the base object holds. The this.executor qualifier on the setFormatter call stays as it is.

The field is private, so the rename stays inside this class. I still need to check that nothing reflective or in a subclass depends on the old name. Behaviour must not move. A test is the right guard. It should check that getRecords returns an empty list when open found no metadata. It should also check that records are collected until isFinished or next(-1) stops the loop. Finally, the formatter should be passed to the executor only when it is a RecordFormatter.